In AdMobInfo's path parsing, the last slash and last dot positions are stored in variables called `index` and `index2`. That makes the bounds checks and the substring call hard to read and check. They should have descriptive names, and the parsing behavior must stay exactly the same.

Right now the parser takes `aPath.lastIndexOf("/")` into `index` and `aPath.lastIndexOf(".")` into `index2`. It returns the empty info if either is negative or past `lastIndex`, or if the dot comes before the slash. Otherwise it takes the substring between them as the media string. A reader has to remember which index is which, and the check `index2 < index` is easy to misread. I'm renaming them to `slashIndex` and `dotIndex`. This is purely a rename: every comparison, the `slashIndex + 1` start offset and the early returns stay as they are. I'm not restructuring the logic or adding helpers, because the goal is readability with no risk to behavior. The same cleanup of vague parameter names like `i` and `s` is probably being done in other callbacks too.

Tests should pin down the current behavior. A path with no slash, or no dot, yields the empty info. A dot that appears only in a directory name yields the empty info. A path like ".../name=a&width=16&height=9&duration=30.mov" produces the media string "name=a&width=16&height=9&duration=30". An empty name between the slash and the dot returns early.